The expandable title row for checkout product items still reads the item's public fields and, on toggle, reports a generic loading event. It should read the item through its accessors, with the title taken from the item's label and the info line shown when a ship date is assigned. A toggle should report a dedicated products-visibility event carrying the new state, so listeners do not mistake it for loading.

Today `ExpandableTitleBinding2` reads `item.visible`, `item.title` and `item.infoVisible` straight off `CheckoutProductItem`. `ToggleAction.invoke` flips `visible` and calls `item.source.onEntityUpdated` with a `CheckoutEvent.LoadingEvent` holding the toggled value. The model now probably exposes its state through getters, as the sibling bindings suggest: `getVisible`, `getLabel`, `getHasAssignedShipDate` and `getSource`. So the binding has to read those instead. A loading event is also the wrong signal for an expand/collapse. I switch the toggle to `checkoutmodel.CheckoutAction.ProductsVisibilityToggled`, so the source can tell the two apart without reading a loading flag. The other way would be to keep emitting `LoadingEvent` and let receivers infer intent, but that overloads its meaning.

The null-item paths stay as they are: `visibleField` and `title` fall back to null when there is no item. The toggle must still send the value after flipping it, not before. Whatever handles `onEntityUpdated` on the source probably needs a look to confirm it accepts the new action. A test should check three things: a toggle inverts `getVisible()` and emits `ProductsVisibilityToggled` with the new value; the title comes from `getLabel()`; the info view's visibility follows `getHasAssignedShipDate()`.